On the trip seat selection screen, the original seat block has no background at all when the original seat is not selected. The new seat block shows an "unselected" background in that state. The two options should look consistent, so the original seat block should show the same unselected background as the new seat block whenever the original seat is not selected. The selected look should stay as it is.

Right now the binding computes OriginalSeatBlockBackground only when ViewModelIsOriginalSeatSelectedGet is true, assigning drawable 0x7f0800d3. When the flag is false nothing is assigned, so the value probably stays null. ViewBindingAdapter.setBackground then clears the background under the 0xc10 dirty-flag branch. NewSeatBlock already uses a ternary that picks 0x7f0800d3 when selected and 0x7f0800d2 when not. That gap is why the two blocks look different when their seat is unselected.

The simplest fix is an else branch on the existing if. It assigns the same unselected resource, 0x7f0800d2, fetched through AppCompatResources.getDrawable with OriginalSeatBlock's context. I could rewrite it as a ternary to match NewSeatBlock. Keeping the if/else changes less and behaves the same. I don't need to touch the setBackground call or its dirty-flag condition; the value it receives is simply never null in that state anymore. The comments that describe the null-clearing behaviour and call NewSeatBlock the odd one out become wrong. I'll reword them so they say both blocks get a drawable in both states.

Edge cases: the flag can flip back and forth, and each rebind should swap between the two drawables rather than leave a stale or missing background. I should check whether anything else relied on the original block having no background in the unselected state. A test should bind the view model with the original seat selected and then unselected. It should check that OriginalSeatBlock's background is non-null in both cases and matches the corresponding NewSeatBlock drawable for the same state.